The Epson watch import test only checks that two workouts end up in the app's in-memory list. It never checks what the user actually sees. A layout regression, such as rows that never bind or a list pushed partly off-screen, would still pass. The test should confirm that the workout list on the screen shows both workouts as rows, with both rows fully visible at once. It should also save a picture of the screen so a reviewer can look at what the user would see.

Right now checkedWorkoutsBecomeSportsAndAreFlaggedOnTheWatch seeds two workouts on the simulated watch. It waits until the upload button becomes visible and then asserts that MyApplication.workoutHeaderInfoDtoList has size 2. That is a data-level check. It proves the workouts were fetched, but not that the RecyclerView with id epson_recycleview laid out a row for each one. The static list could be correct while the adapter, the row layout or the screen's sizing is broken. The test would never notice.

I want to assert on the view itself. After the upload button appears, I look up the RecyclerView and check that getChildCount is 2, which means exactly two rows are attached. I also check that the second child's getBottom is at most the list's getHeight, which means the last row fits inside the visible area without scrolling. For those measurements to mean anything under Robolectric, the test needs real layout and drawing. So I annotate it with GraphicsMode NATIVE instead of relying on the legacy shadow graphics, whose sizes are probably not realistic. I also render the screen through the project's ScreenPng helper under the name "epson-workouts", so there is an image to inspect. That helper can throw, so the test method now declares throws Exception. I still need to look at how ScreenPng writes its output and whether it needs native graphics too.

The child count is safe here because two small rows should both be bound, while RecyclerView only attaches the rows that are on screen. That is exactly why the bottom check adds value. I drop the MyApplication size assertion because the view count is the stronger statement. The rest of the test, selecting all and uploading, stays as it is. No production code needs to change.